In the reclassify type adapter, the field that tracks whether the tag list is folded or expanded is named as if it meant the opposite: its true value means the two-line folded state. Rename it so the name matches its meaning and the toggle logic is easier to follow, with no change in behaviour.

The adapter keeps a private boolean, `isAll`, that starts as true. Its doc comment says true means the folded two-line state. The click listener on `moreTagContainer` checks it: when true, it sets `tagFlowLayout.minLines` to Int.MAX_VALUE, refreshes, flips the flag to false and shows the up arrow. Otherwise it sets `minLines` back to 2, refreshes, sets the flag to true and shows the down arrow. So "isAll == true" means "not all shown", which reads backwards. I could invert the value instead and keep the name. That would mean flipping the initial value and both branches, which is more churn and more risk for a pure readability fix. Renaming the field to `isFolded` keeps every value and branch as it is.

The field is private, so only this class uses it, and the existing comment already describes the folded meaning. The comment also says the flag lives on the adapter and is not reset on rebind. I am not changing that sharing across holders. Nothing here needs a new test because behaviour is unchanged. At most, an existing check should still see that the first tap expands the tags and shows the up arrow.